The noise-suppression card screen does not compile against the current view model and design-system APIs. The view model it depends on now has a clearer name, and the shared mask wrapper now takes an explicit parameter that says whether the content is masked. The screen has to follow both so the feature builds and renders as before.

The screen imports Level and UiState as nested types of NoiseSuppressionForMiPhoneContainerCardViewModel and takes that type as its default hiltViewModel() argument. The view model class is being renamed to NoiseSuppressionInMicrophoneCardViewModel, and the generated Hilt module and factory already refer to the new name. That leaves the old references here dangling. I am updating the two nested-type imports and the model parameter type. The composable names NoiseSuppressionForMicPhoneContainerCardScreen and ...Content stay as they are, so call sites elsewhere are not touched.

The second break is Mask. The microphone card now calls it as Mask(mask = state.muted), so its parameter seems to be called mask, and this screen currently calls Mask with only a trailing lambda. I do not want to rely on a default value, so I pass mask = false explicitly. This card has no muted state driving it, and as far as I can tell Mask applied no masking here before. I still need to confirm that false means "not masked" in Mask's implementation. Otherwise the level selector would be greyed out or blocked. A compile check, plus a screen test confirming that EncMaskAnimation still reports taps through onLevelSelected, would pin this down.